Text containing emoji, or any other character outside the BMP (four bytes in UTF-8), currently has no helper in the string utilities. Some storage or transport layers, probably a database charset or a server field, cannot hold such characters. I want two helpers. One turns those characters into a form that can be restored later, and the other drops them entirely. Ordinary characters must stay untouched either way.

StringUtil has static helpers, and the one just before the end of the class strips a pattern with a Matcher. Nothing in it handles supplementary code points. In Java those are stored as surrogate pairs, so any fix has to work per code point and not per char. For the encoding helper I walk the string with codePointAt and advance by Character.charCount. Any code point that Character.isSupplementaryCodePoint accepts becomes a decimal reference written as "&#" + value + ";". Everything else is appended unchanged. I use decimal references instead of a custom escape because Html.fromHtml can already turn them back into the characters. That means ordinary '&' in the input is not escaped, so the round trip is not exact for arbitrary text.

For removal, a regex class from \x{10000} to \x{10FFFF} is the simplest option, because Java's regex engine matches by code point. Tests should check that "好😀" encodes to "好&#128512;" and strips to "好", that a pure BMP string passes through unchanged, and that an emoji at the very end is handled. Null input will throw, and callers probably need to be checked for that.